In the file list adapter, the view holder field `rootImageView` is misleadingly named. It holds the inflated row's root view, not an image view, and its click listener handles taps anywhere on the row outside the buttons. It should get a name that matches what it holds, so readers aren't misled about what the listener covers.

Right now the holder takes `holder.imageView.getRootView()` and stores it as `rootImageView`. The row isn't attached yet at that point, so `getRootView` returns the inflated row itself, and the comment says exactly that. A click listener that branches on `mMode` is then set on that field. The word "Image" suggests the listener is tied to the thumbnail, which is wrong and invites bad edits later. I'll rename it to `rootView` in three places: the holder declaration, the assignment, and the `setOnClickListener` call. I'm keeping the `getRootView()` lookup rather than switching to the inflated `vi` directly, because this is meant as a pure rename with no behavior change.

Several other files get similar naming cleanups alongside this, such as unclear parameter names in dialog callbacks. I should still search the project for any other references to `rootImageView` before finishing. No test asserts on the field name. At most, a check that tapping the row outside the buttons still triggers the mode-dependent action would confirm nothing changed.